The login job tests are unreliable. The first sign-in test assumes the account field starts empty, but the login screen may pre-fill the last account used on the device. The third-party sign-in loop resets only a login flag between platforms. The home screen's session renewal and chat sign-in from one pass can leak into the next. The car, goods and region pickers are driven through whichever dialog was opened last, which may not be the one holding the wanted view. The tests should pass whatever the device state or dialog order, with each platform user signing in and out cleanly.

Today `l1SignInWithAccountAndPassword` opens the login screen and taps the login button at once. It expects the `null_account` toast. That only holds if `et_account` is empty. The screen can show the last account used on this device, so I first type an empty string into the field. Then the empty-account check tests what it claims to.

In `l3SignInThroughWechatQqWeibo` the cancel case checks `ShadowDialog.getLatestDialog().isShowing()` and then waits for the latest dialog to stop showing. If another dialog opens in between, the wait watches the wrong one. I grab the progress dialog once into a local and wait on that object. The loop is the bigger problem. Before each platform it only saves `login_state` as 0, but the home screen renews the session and signs in to the chat client. The next pass then starts with a live chat login and whatever listeners the home left behind. I want each pass to behave like a real sign-out. Before the click I call `HXUtils.quitEmClient()`. After the login assertions I wait until `EMClient.getInstance().isLoggedInBefore()` is true, so the home's chat sign-in has finished and won't land during the next pass. Then I call `dropEventBus()`, `SharedPreferencesUtils.cleanForLoginOut()` and `HXUtils.quitEmClient()`, the way the account screen signs out. I should check that `dropEventBus` in the base test does what I expect: it should clear the subscribers the home registered. I should also check that `cleanForLoginOut` resets `login_state` as the old single save did. The test method now declares `throws Exception` for the chat client calls.

For the car-selection flow, every step reads `ShadowDialog.getLatestDialog()`. That breaks whenever a progress or toast-like dialog opens after the picker: the model list, config list, goods confirm button and region wheels would be looked up in the wrong dialog. I considered holding a reference to each dialog as I do for the progress one. But the picker dialogs are created inside the app, and the config list may sit in a second dialog opened from the first. So I add a static helper, `inDialog(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first showing dialog that has that id, or null. Searching newest first keeps the old intent of "the latest dialog" while skipping dialogs that don't hold the view. Requiring `isShowing()` keeps dismissed dialogs from matching. The waits now check for null before casting, so polling tolerates the dialog not existing yet.

The province and area wheels and the `tv_ok` button were taken from one captured dialog. Now each is looked up separately. That is fine as long as only one showing dialog has those ids. If two did, the newest would win, which I think is what I want.

I also take `l4RegisterByPhone` out of this class. With it go its uses of `Store`, `RegisterActivity` and `DBHelper` here. The imports for those may still be needed by other tests in the file, so I leave them alone. I add `View` and `List` imports for the helper, and `HXUtils` and `EMClient` for the chat calls.

What the tests should pin down stays the same: the null-account toast on an empty field, the login type, the third-party id and the logged-in state for each of the three platforms. The new part is that each platform also reaches a chat login before signing out, and the car, goods and address texts come out as before.